Logging out from the profile edit screen only clears the fragment back stack and routes to the login choice inside the same activity. Per-user state left over from the signed-out session can survive that. After logout, the app should start fresh on the login choice, with nothing from the old session to go back to.

Right now `logout()` logs analytics, signs out of Firebase, clears the user cache, then calls `navigator.loginChoice()`. In `MainActivity` that pops the whole back stack and routes to `AuthState.Anonymous`. The activity itself survives, so anything it or its other state still holds about the old user probably lives on. Patching `loginChoice` to reset each piece would be fragile. Instead I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The task is then rebuilt, and the activity's normal routing sends a signed-out user to the login choice. I still need to check that routing on a cold start really lands on `SelectTypeLoginFragment` when `currentUser` is null. Sign-out happens before the cache clear, so by the time the restart fires the user is already null.

With that, `loginChoice` has no callers. I'll drop it from `Navigator` and `MainActivity`. In `MyProfileTest`, the test should wait for a started activity, assert that the Firebase user is null, build the started intent into a new `MainActivity`, and check that it shows `SelectTypeLoginFragment`.